On the exercise and pause screens, pausing and then resuming quickly, or pressing resume more than once, can leave two countdowns running at the same time. The bar and seconds then jump, and the finish step can probably run twice. Resuming should leave exactly one countdown running.

Right now the first countdown in P5 is created with a bare `new CountDownTimer(duration1, 100)`, and nothing keeps a reference to it. Pausing or cancelling only sets `isPaused` or `isCanceled`. The timer notices on its next tick, which can be up to 100 ms later. Resume clears the flags and starts a second `CountDownTimer` for `timeRemaining`. If resume comes before the old timer's next tick, that tick sees the flags cleared and keeps going. Two timers then write the progress bar and text, and both reach `onFinish`. A repeated resume can pile up more timers in the same way.

I'll store the timer in a `countDownTimer` field. That covers the initial one and each one created on resume. Before starting a new timer on resume, I call `cancel()` on the stored one if it is not null. Because the old timer is stopped directly, the fix does not rely on flag timing. The same pattern is repeated in P2, P10, P14, Pause_14, Pause_23, Pause_27 and Clase9ActivityEntreno5. A test should pause and resume within one tick, then check that only one timer keeps ticking and `onFinish` runs once.